The multi-native ad path doesn't fit together. NativeAdLoader has to build the native-ad load coroutine by passing itself, a context, the session and the config, and then get back the loaded session (or nothing) with a single suspending call. The coroutine's ad listener must also be wired the way the loader now expects. Without this, the batched native load can't be driven from the loader.

Today NativeAdLoadCoroutine only takes an AdStateHolder as its first constructor argument. It only exposes run(callback), which needs the caller to supply a ProducerScope. NativeAdLoader is becoming a non-generic MediationAdapterAdapter that also implements AdStateHolder. So I add a secondary constructor taking a NativeAdLoader and forwarding it, cast to AdStateHolder, to the primary one. I also add fetch(), which wraps run(this) in a callbackFlow and returns firstOrNull(). The caller then gets the first posted AdSession2, or null if the flow closes with nothing. I prefer this to having the loader build its own callbackFlow around run, because it keeps the flow plumbing in one place. I also add an IntArray of five zeros as a per-ad wait table, matching the five ads requested through loadAds(..., 5).

The AdLoadListener is now built with holder cast to NativeAdLoader. It gets its own LoadCountFunction, made from fresh Ref.IntRef, Ref.ObjectRef and ArrayList along with handler, callback, holder, adRequest and adType. That cast only holds when the coroutine came from a NativeAdLoader, so I still need to check every other caller of the primary constructor. The listener's counter is a separate instance from the loadCount passed to forNativeAd, so I need to confirm the two agree on when the result is posted. A test should check three things: fetch() returns the posted session, fetch() returns null when nothing is sent, and a failed load still completes the flow.